After a user crops and uploads a new avatar in the member centre and goes back, the home screen should show the new picture at once, with no reload or re-login. The existing test stops at the member centre and never checks what the home screen shows afterwards.

The avatar test today goes straight to the member centre through the memberCentre helper. It clicks the avatar, picks the crop option and checks that the image is uploaded, shown at width 150 and stored, and that the centre sets a result code of 1 with its progress dialog closed. It never returns to HomeActivity. That leaves the user-visible part unchecked: on returning, the home screen should already show the new avatar instead of the old images/default.png.

I will have the test take the real path. It keeps the HomeActivity, taps its touxiang view, and records the intent from peekNextStartedActivityForResult so it can be matched later. The follow helper then brings up the centre. At the end, receiveResult hands home the centre's own result code with null data, and the test checks that the home avatar width is 150. The null data matters: home probably has to reload the avatar from storage on that result code rather than read it from the returned intent. Home's onActivityResult still needs a look to confirm it does this.